The play-tab test only covers the visitor case: tapping start on a daily course opens the paywall. Nothing checks what happens for a signed-in member who holds a practice card. That member should go straight to the player for the tapped course, in the practice-card scene. The card should be used up on the server, the session should not report the card as expired, and a second tap should still open the player rather than the paywall. Without a test for this path, a regression there would go unnoticed.

Today the test taps day row 3 in the days list and asserts the daily pager's current item is 3. It then taps `iv_start` on a card and expects a `PayActivity` with `type` 3. That is where it stops. The `buyCard` and `PlayActivity` imports I need are not in the file yet, and neither is any looper control. So the member path is untested. I want to extend this test rather than write a new one, because the stub server, the activity controller and the fragment are already set up here. The visitor step also leaves the app in the right spot to log in from.

One timing issue comes first. Right after `performClick` on the day row, the pager's scroll is probably still running, and the next tap could land mid-animation. I will idle the main looper for one second with `ShadowLooper.idleMainLooper` so the scroll settles before the start tap. The carrier page's answer waits about as long, which is why one second fits.

For the member path, I tap `ivOb`, which probably leads to login, then reuse the `smsLogin` and `buyCard` helpers against the stub server. The play fragment likely won't notice the new session on its own. So I switch to `navigation_weath`, wait until `UserSession.hasVipCard()` is true, then go back to `navigation_play` to force a reload. After that I wait until the adapter has 7 items and the view holder at position 0 exists, so the row can be tapped. Using `Host.waitUntil` is better than fixed sleeps because the loads are asynchronous.

The test then needs to pin down these points:
- Tapping start on row 0 opens `PlayActivity`.
- The `id` extra equals `adapter.datas[0].courseId`, captured before the tap.
- The `practiceScene` extra is 2.
- `UserSession.isCardExpired()` is false afterwards.
- The server's record for the user's uid has an empty `cardList`, so the card was actually used.

Last comes the edge case of a repeat tap on the same row. It must open `PlayActivity` again and not fall back to the paywall now that the card list is empty. No production code changes are needed, only the two new imports plus `ShadowLooper` and `TimeUnit`.